The feeds search does not track the query. An unmatched word shows the "no results" text but leaves the previous matches in the list. Clearing the query only hides the empty state and leaves the filtered list on screen. Closing the search puts back the first list loaded when the screen opened, so any feed added since is missing. Typing should list each matching feed once, and an unmatched word should empty the list. Clearing or closing the search should show the feeds as the database holds them now.

Today `onQueryChanged` only calls `postEmptyState(false)` when the search goes inactive, so whatever the last filter put in the adapter stays there. When nothing matches it calls `postEmptyState(true)` but never hands the empty `matches` list to `showFeeds`, so old rows sit under the empty text. `onClose` calls `onFeedListUpdated(feedList)`, and `feedList` is the first non-empty page list, which `onFeedListUpdated` keeps only while `feedsLoaded` is false. That list goes stale as soon as the database changes. The comment there says `onClose` re-applies it, and I'll drop that line.

Re-applying a cached list is what the code suggests, but it can't be current. Instead I'll add one path for leaving a search, used by both the cleared query and `onClose`. It asks the view model to `loadFeeds` again with `matchedIds` and `getCategoryId()`, then calls `observeFeeds`. Because that can now run many times, `observeFeeds` must remove this fragment's observers from both `getFeedPagesByDate` and `getFeedPages` before observing. Otherwise each clear stacks another observer and a list could be applied more than once. I still need to check that a list arriving after `feedsLoaded` is set actually reaches the adapter, which the path after that check probably handles.

The test should seed feeds, two of them containing "drupal", and type that word to get exactly two items. Then an unmatched word should give zero items, a visible `emptyView` and the search empty title. Next it inserts another feed during the search and clears the query, expecting the full current count. Closing the search should keep that count too.